When I tap a chapter's download button while offline, I get the no-network toast but the row stays stuck looking like it is downloading, with the button text hidden. Retrying is then awkward. After the toast, the row should go back to its normal, tappable state.

In the click handler of ChapterNotes_adapter, for a chapter that is not downloaded, the code checks AppUtils.INSTANCE.isNetworkAvailable. When there is no network it only shows the toast. The row has probably already been put into a downloading state before this branch runs. Nothing in the offline branch undoes that, so the row stays in its spinner state even though no download is ever requested.

The simplest fix is to handle it inside the offline branch itself. I'll call setDownloading(false) on the chapter at that position and then notifyItemChanged(position), so the bind logic redraws the row. I prefer this to poking at the view directly because the next rebind would overwrite that change anyway. The test should still check that no download is requested and that the same toast appears. It should also assert that button_text is VISIBLE again on the tapped row.